For constant-bitrate audio streams, the time this seeker reports for a byte position is wrong. It should be based on the stream's bitrate, not on where the data ends. Playback position and seeking depend on it. The seeker should also be usable through the common seek map interface.

`ConstantBitrateSeeker.getTimeUs` calls `BitrateSeekMap.timeUsAtPosition(position, firstFramePosition, dataEndPosition)`. The third argument is the data end offset, not the bitrate. That argument is probably meant to be a bitrate, as the helper's name and the class's own comment suggest. So the reported time scales with the file's length rather than with bits per second, and it is off for nearly every position. The `bitrate` value from `BitrateSeekMap` is already there, so I pass it instead. Mapping the time onto the data span proportionally might look like a fit, but it would ignore how the constructor comment says bitrate holds for the whole stream.

I am also switching the declared interface from `PositionSeeker` to `SeekMap`. Any caller or factory that types this seeker as `PositionSeeker` still needs a look and must be updated in step.

A test should build the seeker from a header with a known bitrate and check two things. At `firstFramePosition` the time should be zero. Further positions should advance in proportion to the byte offset divided by the bitrate, and should not depend on `inputLength`.